The call statistics adapter delegate no longer compiles against the shared adapter-delegate contract. The item list that delegates receive is now typed as a list of nullable elements, and this delegate still declares a list of non-null `Any`. The delegate needs to match the contract again so the build passes and call statistics render as before.

CallStatisticsAdapterDelegate overrides onBindViewHolder and getItemId, and both take `items: List<Any>`. The base AdapterDelegate is probably now declared with `List<Any?>`. Kotlin does not let an override change a parameter's type, so these overrides either fail to compile or no longer override anything. The same move toward accurate nullability shows up elsewhere: list parameters in fragments become plain `List`, and nonNullObserve becomes an extension. The simplest fix is to change both signatures to `List<Any?>`. I could try to tighten the base generic type instead, but that would spread to every other delegate.

The bodies can stay as they are. The existing `as CallChannelStatisticItem` cast already throws on a null or wrong-typed element, so behaviour at runtime does not change. The hash-of-title item id, and its collisions, are left alone. I still need to check the other delegates that extend AdapterDelegate for the same signature mismatch. A test only needs to confirm that binding still works and that the item id still equals the title's hash.